The paged-list footer adapter imports its footer view binding from the package `databinding` and uses `LoadStateFooterBinding`. That no longer matches where the binding class lives or what it is called, so this adapter breaks the build. It should use the current binding so the project compiles and the loading/retry footer keeps working.

Right now `RetryLoadStateAdapter` imports `databinding.LoadStateFooterBinding`. Its view holder keeps that binding as a property, and `create` inflates `R.layout.load_state_footer` and calls the static `bind` on the same class. The binding has moved to `app.databinding` and been renamed `LoadStateFooterBinding2`, probably because the generated binding setup changed. I can't tell from here why it has the "2" suffix. So the reference no longer resolves, and the adapter has to follow the new name.

There are three places to change: the import, the constructor parameter type of `LoadStateViewHolder`, and the `bind(view)` call in `create`. The inflation of `R.layout.load_state_footer` and the `retry` wiring stay as they are. I'm switching to the new class rather than adding an alias or a wrapper so the code matches whatever is actually generated. I still need to check that the new binding exposes the same view fields the holder's bind logic uses, and to look for other adapters that reference the old binding. A test should inflate the footer and confirm that the spinner, the error text, and the retry click all still work.